The block classes are full of redundant casts that make simple code hard to read. Integer literals are wrapped as (int) (0), null is cast to IIcon, and values that are already int get cast to int again. Examples are the tick delay and the random sign. The code should read as plain Java with these no-op casts gone. Behaviour must not change: the same field values, tick scheduling and particle maths as today.

In the printer block, value1 through value6 start as (int) (0). The icon fields gor, dol, and st1 through st4 start as (IIcon) null. func_149726_b passes (int) (this.func_149738_a(world)) as the delay to world.func_147464_a. The particle code computes sign as (int) ((int) randomIn.nextInt(2) * 2 - 1). nextInt already returns int, and the comment says func_149738_a returns 10, so it probably is declared int. That makes every one of these casts a no-op. I will strip them and keep the expressions otherwise the same. I am leaving the (double) cast on the vx calculation alone. It is also redundant, but the arithmetic there mixes float and double, so I want to keep this pass narrow and obviously behaviour-neutral.

The same pattern shows up in the other block classes, such as the reinforced block and its recipe ItemStack counts, and the plastic molder. Those get the same treatment so the style stays consistent. Before I drop the (int) casts on x, y and z in the molder's click handler, I still need to confirm their declared type. If they are ints the casts are no-ops, but if they are doubles, dropping them would stop the code compiling. No new test is really needed. The code still has to compile, and the block should place, tick and spawn particles exactly as before. If a check is wanted, one should confirm that sign is still only ever -1 or 1.